The invoice screen no longer builds against the shared customer picker and booking history model. Its picker callback and its placeholder approval invoice id do not match what those types now expect. Picking a customer should still fill the invoice contact, and the manually added booking should keep its placeholder approval id.

The invoice activity gives FgCustomerPicker an anonymous Picker whose override is named pickCustomer. The picker callback is now the generic onPicker(GTTraveller) that other pickers use; GTPassengerView is moving to it as well. So the @Override no longer matches anything. I will rename the method and keep its body as it is, so a picked traveller's firstName and lastName still go into a new GTContact. I will not add an adapter or keep the old name. That would undo the point of sharing one picker callback shape across screens.

The second break is in the block that builds a BookHistory for a single booking. It assigns -123 to approvalInvoiceId. That field is probably a boxed Long now, and Java will not box an int literal into a Long, so the value has to be written as -123L. The sentinel value itself and forceCheck = true stay as they are. A check should confirm that the activity compiles, that picking a customer fills the contact names, and that the added booking carries -123 as its approval id.